SavePictureAction, which is Java, needs to start KycCameraCaptureJob as a coroutine step. Today the job exposes only a suspend operator invoke() and a four-argument constructor. Java cannot construct it the way the action passes arguments, with a trailing unused continuation, and cannot launch it as a block. Saving a captured KYC photo from that action is therefore broken.

Right now KycCameraCaptureJob is a plain class. Its suspend operator invoke() reads viewModel.state.cameraToUse to pick the camera id, then rotates and writes the JPEG. From Kotlin you just call it. From Java, SavePictureAction builds the job with an extra trailing continuation argument and then wants to hand it to a launcher as a suspend block that receives a CoroutineScope. Neither of those matches the class as it stands.

I could rewrite the Java call site. The smaller fix is to make the class itself implement suspend (CoroutineScope) -> Unit. The scope overload of invoke simply forwards to the existing invoke(), so the capture logic stays unchanged. I also add a secondary constructor that takes a nullable Continuation and ignores it. I mark that parameter with UNUSED_PARAMETER so the intent is clear. It delegates to the primary constructor, so a null continuation is fine. A test should check that invoking the job through the scope path does the same rotation and file write as calling invoke() directly, for both front and back camera.